Other screens in the app call the layer editor panel as `LayerEditor` and the saveable-state helpers as `rememberSaveableArray` and `rememberSaveableWithSaver`. None of these names exist on `LayerEditorKt` today, so those call sites don't resolve. Callers need these names, and they must behave exactly like the existing panel and remember functions.

Right now `LayerEditorKt` exposes the panel as `b(sz5, m11, int)`. The two rememberSaveable forms are `e(inputs, init, composer, changed)` and `f(inputs, saver, init, composer, changed)`. The comment above them says `f` returns null only when init itself returns null. These short names are probably still used inside the file and possibly elsewhere, so I won't rename them. I'll add thin public static wrappers that delegate to them. That adds no new behaviour for existing callers to depend on.

The wrappers adapt the arguments. Callers pass an `Action`, which I hand on as `init::invoke`. The composer arrives as `Object` and is cast to `m11`, so passing a non-composer throws a ClassCastException. A saver that isn't a `uy4` falls back to `sa7.a`, and so does null, since instanceof is false for it.

A test should check three things. Each wrapper returns the same value as `e` or `f` for the same inputs. A foreign or null saver uses `sa7.a`. `LayerEditor` passes props and the `changed` flags through unchanged.